In the user info settings screen, editing the nickname sends whatever is typed straight to the server, including an empty or whitespace-only name. A blank nickname should be refused on the spot with the existing "nickname must not be empty" toast, and nothing should be sent to the server. Users must not be able to end up with no visible name.

Right now the nickname row's click handler opens the edit dialog through editText. The callback passes the text to ApiUser.updateNickName along with loginName and updateListener, with no check at all, so "  " goes to the server as a valid name. I want a blank check inside that one callback: if the text is blank, show the existing R.string.login_nickname_notnull_tip through ToastUtils and skip the call. Otherwise the update goes ahead as before. I use StringUtils.isBlank rather than an isEmpty check because whitespace-only input is the realistic case. I keep the check local to the nickname callback and don't put it in the shared editText helper, because the signature field uses the same helper and should probably still allow an empty value.

The test in MyPageTest should enter "  ", confirm the latest toast is the not-null tip, then enter "小张". It should confirm that name shows on screen, reaches the server's user record, and is stored in UserManager. Factoring the dialog steps into a helper keeps both attempts readable.